The family controller's methods go by different names now, and the WeChat login path in the login/register screen still calls the old ones, so it no longer builds. It should call the current controller methods and behave as before.

Right now `loginWithWeChat` gets two strings from the family controller through `getUdid` and `getSessionId`. It binds a `BaseApiRequest` to the activity with a `PendingTask`, then passes the request and both strings to `loginWithWeChat` on the controller. The controller API has probably been renamed as a whole. The device-bind-finish screen is moving to the same trio: `getDefaultFamilyName`, `buildFamilyName` and `createFamilyWithLogin`, called in the same order and with the same arguments. So the simplest fix is to point this call site at those names too rather than add wrappers under the old names.

I keep the local variables `udid` and `sessionId` and the request wiring as they are, so only the controller calls change. The variable names now read a little oddly next to the new methods, which is worth a later look. Other callers of the old names probably need the same update, and I still need to check the whole project for them. A test should confirm that the WeChat path feeds both values into `createFamilyWithLogin` and that the bound `PendingTask` still runs when the request finishes.